When the configured user authority is a proxy that wraps a UserDirectoryUserAuthority, portal code that resolves a user's persona fails with a ClassCastException. Wrapped authorities should work the same as bare ones, so that deployments using a proxied or caching authority keep working.

In UserUtilities, setting the user casts Utilities.getUserAuthority() straight to UserDirectoryUserAuthority and then calls getPersona with the user's directory. If the configured authority is a proxy around the real directory authority, the cast fails, even though the wrapped object is the right type. The same direct cast appears in RoleUtilities, PortalImpl.getProfileForPrincipal, AclTranslator and I18nFormHandler. The comment in PortalImpl says setSecurityConfiguration already unwraps proxies, so there is a known way to reach the base authority.

I'll call SecurityUtils.baseUserAuthority on the result of getUserAuthority before the cast. I won't add an instanceof check here. A non-UserDirectory base authority should still throw ClassCastException, and I'll say so in the comment. A null user still skips the lookup. A test should set a proxy-wrapped authority and confirm the persona resolves. It should also check that a plain UserDirectoryUserAuthority still works.